In the landscape drawing view, the code that reports a dragged object's centre, scale and angle to the item callback uses confusing local variable names. A PhotoItem is held in a variable called "localTextObject", which suggests a text object it is not. The sticker and placement branches use long, noisy names. Anyone reading or changing this drag handling has to stop and work out what each variable really holds. The names should match the types they hold, so the three branches are easy to read and compare. How the view behaves must not change.

The method branches on the dragged object's type. A PhotoItem, an ImageSticker, or, by default, a PhotoPlacement is cast to a local, and the same nine values go to itemCallback.set: centre X and Y, a bit-0x2 test on dragFlags, the averaged scale, the inverse of that test, the per-axis scales, a bit-0x1 test folded with flag, and the angle. The logic is sound enough to read. The trouble is the naming. The PhotoItem branch calls its local localTextObject, most likely left over from copied code, and a reader will take it for a text item. The other two names, localImageStickerObject and localPhotoPlacement, are correct but long, and they make each call sprawl across many lines.

I'm renaming the three locals to photoItem, sticker and placement, short names that say what the cast produced. I thought about merging the three branches into one call through a shared interface or base type that exposes getCenterX, getScaleX and the rest. That would remove the copied argument lists. But I would first have to check whether PhotoItem, ImageSticker and PhotoPlacement share such a type, and that goes well beyond a readability fix. So for now I keep the three explicit branches and the existing comments, and touch only the identifiers.

There are a few oddities I'm not addressing here. The final branch casts anything that is not a PhotoItem or ImageSticker straight to PhotoPlacement, so an unexpected type would throw at the cast. The expression "(this.dragFlags & 0x1) != 0 ? true : flag" reads oddly because flag is set to false just above it. Both need a separate look. This change leaves every argument, its order, and each dragFlags test exactly as it is. Each rename stays inside its own branch, and nothing else in the file is touched.

No other file references these locals, so nothing else needs updating. A compile confirms the renames are consistent. For a test, I'd drag one object of each of the three types with dragFlags set to each combination of bits 0x1 and 0x2. The test should check that itemCallback.set receives the object's centre and angle, the mean of scaleX and scaleY, and the raw per-axis scales, with the booleans following the bit tests. The comment's example of scaleX 1.2 and scaleY 0.8 averaging to 1.0 makes a good fixture.